On the verify-code login screen, tapping "send code" always shows "已发送" and switches to the retry countdown, even when the number is refused and no code goes out. Users then wait for a code that never arrives. A refused number should show an error and leave the send button usable.

Right now `CodeSentCallback.onResult(boolean z)` ignores its flag entirely. It shows the "已发送" toast first, dismisses the activity's `progressDialog` if there is one, then shows `retryCountdown` and swaps out `sendVerifyCode`. So a false result looks exactly like a success, and the user is stuck behind a countdown for nothing. I'll branch on `z` once the dialog is dismissed. The dialog has to close in both cases, so that stays first. On false I show "请输入正确的手机号码" and return before touching the countdown or the button. That keeps the send button visible so the user can fix the number. On true the existing path runs, with the sent toast now after the dismissal.

Treating every false as a bad phone number is probably a simplification, since the flag may also cover network failures. I'll note that the caller side of `AccountManager` still needs a look to see what false really means. I'll also update the class comment. A test should cover both paths. With false, the dialog is dismissed, the error toast shows, and `retryCountdown` stays hidden. With true, the sent toast shows and the countdown appears.